Several screens show and hide views backwards. Callers pass a "should be shown" flag to helpers that treat true as "hide". So members lose their coin balance, non-members see it, and similar mix-ups happen with the retain-popup countdown, input-mode toggles and selection marks. Each view should appear exactly when intended, and the helper convention should be documented plainly.

Today the header comment on the view helpers says that every hide/show helper takes a "gone" flag and passes it to [gone]: true means GONE, false means VISIBLE. Only [show], [setIndicatorVisible] and [setVisibleAnimated] take a "shown" flag. Many call sites ignore this. LyricsWritingFragment and TextToVideoFragment call setVisible(isVIP), DrawOneKeyVideoPicAdapter calls setVisible(item.isSelected), and the retain popup calls setVisible(true) for its countdown. Each of these hides the view in exactly the case where it should appear. ChoiceParamFragment has its two groups swapped the same way.

I could flip setVisible to mean "shown", but callers such as deleteButton.setVisible(selectedItems.isEmpty()) rely on the gone reading. So I keep the semantics and fix the callers instead. Where the flag means "shown" I switch to show. In ChoiceParamFragment, which keeps setVisible, I invert the arguments. I also reword the comment so the rule is stated outright: a "shown" flag goes through [show]. Other call sites probably need the same review. Tests should pin three things. A member sees creationCoin once back on the screen. For a non-member the balance text loads but the view stays GONE. On the splice screen, one tap marks a single photo and shows the replace button, and a second tap clears both.